On the pin-location map screen, location updates never begin after the user grants the permission at runtime, and they keep coming after the screen is closed. Declining the permission or the location-settings dialog also leads to the request popping up again immediately on resume, which traps the user in a loop. Updates should start once permission is granted and stop when the screen is destroyed. A refusal should be respected for that resume.

Today onResume calls checkLocationPermission on every resume. The permission dialog and the settings resolution dialog (request code 1) both hand control back through onResume, so a refusal leads straight to another request. In the permission-result branch, a grant builds and connects googleApiClient if needed and then calls checkLocationPermission again so the flow reaches requestLocationSettings. But onConnected had already skipped requesting updates while permission was missing, so nothing re-requests them. onDestroy releases the native ad view but leaves the client connected and this activity registered as a listener, so fixes keep arriving on a dead screen. To fix this, I call onConnected(null) on grant so the updates get requested. In onDestroy, I remove location updates if the client is connected, and then disconnect the client whenever there is one. I add a one-shot declined flag, set on a permission denial or on a non-OK result for request code 1 in onActivityResult. onResume consumes the flag once instead of checking. I'm using a one-shot flag rather than a permanent suppression so that a later return to the screen still asks. StartNavigationActivity has the same flow and needs the same edits.

One thing needs a look: onConnected(null) may run before the client has finished connecting, so whatever it does has to cope with that. Tests should check three things. First, after a grant, updates are requested. Second, after leaving either map screen, no more fixes reach it. Third, a declined permission or declined settings dialog is not re-shown on the very next resume but is on the one after.